The order-status container binding exposes its four status rows as itemOne, itemTwo, itemThree and itemFour. Those names say nothing about which order status each row shows. Anyone wiring up submitted, acknowledged, in-progress or dispatched data has to look at the layout to learn which numbered field is which, and it is easy to put a status into the wrong row. The numbering also does not seem to follow the order of the statuses. Please give each row a name that says which order status it represents, so callers pick the right row by reading its name.

Today ItemOrderStatusContainerBinding holds a ConstraintLayout called container and four nested ItemOrderStatusWithTimeStampBinding fields named itemOne through itemFour. The protected constructor assigns them in that order. All four share one type, so the compiler cannot catch a caller that picks the wrong field, and nothing in the name helps a reader. The positions map to statuses that are not in lifecycle order: itemOne is the dispatched row, itemTwo the submitted row, itemThree the progress row and itemFour the acknowledged row. Anyone who assumes itemOne is the first step would write the wrong data.

I am renaming the four fields to dispatchedStep, submittedStep, progressStep and acknowledgedStep. I keep each name in the same constructor slot as the field it replaces, so any caller that passes the bindings by position still puts the same object in the same row. I looked at other options, such as an array or an accessor that takes a status value. I decided against them because the subclass and callers use the fields directly and typed, and named final fields keep that simple. The class doc comment's example also changes to refer to submittedStep.

The subclass OrderStatusListBinding refers to every field when it registers contained bindings, invalidates the rows, checks pending bindings, propagates the lifecycle owner and executes the child bindings. Each of those references has to move to the new names, and the include ids in the layout probably need to match as well. Every other reference to itemOne through itemFour across the project still needs a look, since any one that is missed will fail to compile. A test should confirm that each named field holds the row for its status. It should also confirm that invalidateAll, hasPendingBindings and setLifecycleOwner still reach all four children after the rename.